This class has accumulated small readability problems. Two public helpers carry misspelled names, `checkPermissionForReadExtertalStorage` and `getErrorTextByStandartCode`, and a local variable is spelled `stadatsResponse`. That makes them hard to find and easy to mistype. Several places also build a throwaway `File` and boolean just to test a path once, and `getAndroidID` stores its result in a variable only to return it. I want the spelling fixed to `checkPermissionForReadExternalStorage` and `getErrorTextByStandardCode`, and this clutter removed. Nothing the app does at runtime should change.

The class has several static helpers. `getAndroidID` reads `Settings.Secure.ANDROID_ID`, upper-cases it, stores it in `android_id` and returns it. The error-text method falls back to `getErrorTextByStandartCode(code)` for standard web codes. It keeps the result in `stadatsResponse` and returns it when it is not empty. Otherwise it returns the unknown-error string plus the code. The sound routines for errors and button presses each check a custom path twice. The first check uses `new File(...).exists()` to decide whether to fall back to `R.raw.error` or `R.raw.click` and save that preference. The second uses `isFile()` to decide whether to play the file or show a toast. Each check goes through a named `File` and a named boolean that are used once. The music routine does the same with `path_music`.

Nothing here is broken at runtime. The problem is naming. `Extertal` and `Standart` are misspellings, so a search for "External" or "Standard" misses these methods. The single-use locals make short checks take five lines. I want names a reader can trust and conditions that read in one line.

I'll rename the two public methods and the local to `standardResponse`, and inline each single-use `File` and boolean into its `if`. When inlining I have to keep the exact check at each site. The fallback checks use `exists()` and the play checks use `isFile()`, so a directory at the path gives the same result as before. I'll keep the order of the `&&` in the permission-and-null conditions as it is, and return the upper-cased ID directly. In the dialog's `onShow` there is a redundant pair of parentheses around `dialog` before `getButton`. Dropping them changes nothing and tidies the line.

I considered leaving the old method names as deprecated wrappers around the corrected ones, to protect any outside callers. Since no other code file changes with this, the callers are probably all in this class. A wrapper would just keep the misspelling alive. I still need to search the project for `checkPermissionForReadExtertalStorage` and `getErrorTextByStandartCode`, including layouts or reflection if anything refers to them by string. If a caller exists elsewhere, it has to be updated in the same change or the build breaks. I also need to rename every call inside this class: both sound routines and the error-text fallback.

The edge cases are about keeping behaviour identical. `getAndroidID` still calls `toUpperCase()` on whatever `getString` returns, so its handling of a missing ID does not change. The permission check still returns true when `Build.VERSION.SDK_INT >= 29` before doing anything else. The toast strings and sound resource IDs stay untouched. So do the sentinel values 1111 and 2222 and the calls to `AppData.editPref`. The empty-string comparison in the error fallback keeps the same logic, so codes without standard text still reach the unknown-error message.

Since this is a rename and inline, the build is the first check: it must compile with no reference left to the old names. A test should fix `checkPermissionForReadExternalStorage` returning true on API 29 and above. It should check that `getErrorTextByStandardCode(100)` gives the same text as before, and that an unrecognised code still produces the unknown-error text with the code appended. For the sound paths, a test with a missing custom file should show the preference falling back to the bundled sound. A test with a path that exists but is not a regular file should still produce the toast, not playback.